In the TextAndImage_ver2 view, setting the text property to null or an empty string leaves the old text showing. For example, "" after "Live" still displays "Live", so the label can no longer be cleared. Separately, changing the text's start margin does not always show up on screen until something else triggers a layout pass.

The text setter stores the new value in the backing field. It only pushes the value to mTextView when the value is non-null and non-empty, so a null or "" leaves the previous string on screen while the field says otherwise. The existing comment admits this, but it is not a behaviour anyone can use: the view and its state disagree, and callers have no way to clear the label. I'll make the setter always write to the view. A non-null value, empty strings included, goes through as is, and a null becomes "". The field is still assigned afterwards, and the comment gets rewritten to describe clearing.

In the margin setter, the code changes marginStart on the ConstraintLayout.LayoutParams it gets back, but mutating layout params in place does not by itself cause a new layout. I'll call requestLayout on mTextView afterwards. When the cast fails the params are null and nothing is changed, and the extra requestLayout then only triggers a layout pass. Tests should check that "" and null both clear the displayed text after an earlier value, and that a new margin shows up after layout.